When an export is submitted with an approver chosen in the approving-user selection, no approval request is created for that person, or it goes to the wrong one. The request should go to the approver actually picked, and none should be made when nobody is picked.

Right now the approval branch tests and reads the approver id from requestUserBean.getType(). The page resets the bean's type to the step's title on every request, so at this point the type holds a title and not a user id. Checks.isUserIdValid then fails and no GenAppReqRequest is created, or Checks.checkUserId is handed something that isn't an id. The name the bean keeps is still the chosen username. The selector now has getElementValue on SelectUserID, which looks that username up within the company and returns the user's id, or "-1" when nothing matches. I'll use selectRequestApprovingUser.getElementValue() for both the validity check and setApproverId. I won't go on trusting the bean's type, because the page overwrites it.

Edge cases: with no approver picked, getElementValue probably yields "-1". I still need to confirm that isUserIdValid rejects that, so the export keeps the request id set earlier, as the comment says. A lookup failure now surfaces as a RuntimeException. A test should pick an approver, submit, and assert that the new request's approver id equals that user's id. A second test should submit with no approver and assert that no request is inserted.